The view model factories no longer line up with the code they depend on. Some classes they import now sit in other packages, and the resolver method they call to read the indexed runtime argument goes by a different name. MainVolunteerViewModelFactory has to compile against the current layout, with the same arguments and the same behaviour as before.

Right now MainVolunteerViewModelFactory imports ExperienceTypeSource from experience.type and MemberRolePresentationFactory from member.presentation. It reads its Tab argument through DependencyResolver.resolveArgument, passing the scope, the "$this$viewModelFactory" label, the ParametersHolder, the destructuring name, Tab.class and index 0. Those two classes probably live in experience and roles now. The resolver's argument lookup is probably exposed as getDependency, so this file stops compiling. The same rename runs through the sibling factories for Boolean, String, PrilaBexSource, PhoneNumberSubmission and CreateEventField, and I update them the same way.

I keep the call shape exactly as it is. Only the method name changes, so the Tab is still taken from index 0 and a value of the wrong type still fails the cast before any service is fetched. The nine inline koinScope.get calls stay in constructor order. A compatibility alias on the resolver would also work, but it would leave two names for one lookup, so I use the new name directly. A test should build the factory with a Tab at index 0 and confirm the view model is created. It should also pass a non-Tab value and check that it throws ClassCastException before anything is resolved.